The settings screen no longer builds against the reworked shared base screen and the preferences class behind it. It still reaches the stored values through an old field and an old setter name, so the app fails to compile. The screen should keep working as before. It shows the current language, restarts the app only when a different language is picked, and stores the three sound switches. It should read and write these values through the preferences object that every screen now gets from the common base. Users keep their language and sound settings across logouts.

Today the settings screen uses a field called `prefs` for everything. It finds the label for the stored language code in the `language_code` and `language_name` arrays. It writes the new code with `setLanguageCode` and then calls `finishAffinity()` and `restartApp()`. It also reads and writes the new-order, pick-up-point and push-notification sound flags. The new base activity exposes an `AppPreferences` instance as the public field `preferenceHelper`, set in `onCreate` before `super.onCreate`. In the language write, the preferences class probably names the setter `putLanguageCode` rather than `setLanguageCode`. So this screen is probably left pointing at a field and a method that no longer exist.

The simplest fix is to use the inherited `preferenceHelper` everywhere `prefs` appears and to call `putLanguageCode` for the language. I could add a local alias or fetch `AppPreferences.getInstance(this)` again in this class. That would duplicate what the base already does and let this screen drift from the others. The sound methods keep their names, so only the receiver changes for them. I also update the comment about the switch initial states so it names the right object.

The behaviour has to stay exactly as it is. The language branch must still compare the stored code with the picked one using `TextUtils.equals`. It should store and restart only on a real change, and store before `finishAffinity()` so the restarted app reads the new code. Choosing the current language only closes the dialog. The switches must still get their initial `setChecked` values before `setListeners()` attaches the listener, or opening the screen would write every flag back. The base sets `preferenceHelper` before `super.onCreate`, so it is ready by the time this screen's views are set up. Other screens that still use `prefs` or the old setter need a look too.

A test should check three things. Opening the screen shows the label for the stored language and switch states that match the stored flags, and nothing is written. Picking a different language stores its code and triggers the restart, while picking the same one stores nothing. Toggling each switch persists the matching flag, and those settings survive clearing the session.